In the leave-approver list, a recycled row whose approver has no name keeps showing the previous approver's avatar and name. A row like that should show no image and no text, so that nobody mistakes it for a different approver.

Today `bind` in the adapter's view holder reads the `NewLeaveApprover` at the given position. If `getApproverName()` is non-null, it builds a circle drawable from `StringCutLast2.getResult` of the name and sets that drawable and the name text on the row. If the name is null it does nothing, so `iv_img` and `tv_name` keep whatever the holder last showed. With RecyclerView reusing holders, that leftover is another approver's data.

My fix is to give the null case an else branch that sets a null drawable on `iv_img` and an empty string on `tv_name`. I prefer this to hiding the views, because visibility would then have to be restored in the non-null path too. An empty name still goes down the drawable path, and I leave that alone. A test should bind a holder to a named approver, rebind it to one with a null name, and then check that both the image and the text are cleared.